Saving a custom name for an OV-chipcard is broken. The save use case does not hand the service the plain text of the name, and it does not store that text locally either. Both the remote alias and the locally stored name should be exactly the name the user typed.

Right now `SaveCardCustomName` passes the whole `customName` object to `cardServiceProvider.updateCardCustomName`. That provider builds `UpdateCardAliasRequest(alias = customName)`, so it probably expects a plain string. On success, the local write reads `customName.value`, and that is probably not the property the custom-name type exposes. I'll use `customName.name` in both places, so the remote alias and the value in `cardsPreferences` come from one source and cannot drift apart. I could change the provider to accept the wrapper type, but it is a thin data-layer call that builds a request body from a string, so unwrapping in the use case keeps that boundary simple. The provider itself is being touched alongside, for the renamed `request` argument and the `Configuration` property access.

The flow otherwise stays the same. When the card name can't be saved remotely, success is assumed. The local update and `updateCard` run only when `saveResult.isSuccess`, so a failed remote save leaves storage untouched. `updateCard` replaces a stored card by matching its card number. A test should check three things: the provider receives the name string, the card's `customName` equals that string after success, and nothing is stored after a failure.